The network and UI helper code uses confusing local names. In the support request sender, the varargs parameter is misspelled as "supportFormDataaArray". The response lines from the multipart upload are called "redirect", though they are not a redirect. A bitmap named "finalBitmap" is reassigned when it is downscaled. The same URL is held in two places. Sibling classes have the same problems, with names like "sm", "bld", "s" and "errMsg". I want the names to say what the values are, so the code is easier to read and review. Request behaviour must not change.

Today doInBackground takes the first element of the misspelled varargs array. It builds the missing-URL into a local baseUrl, copies it into the url field, and passes baseUrl to MultipartUtility. It adds the user-agent header and form fields. Each picked image is loaded and, if it is not null, scaled to 1200 when either side is over 1200 and added as "photo_file+" plus the index. The lines from finish() are held in a list named redirect. The first line is stored in response before it is parsed as JSON, so the JSONException handler can log the raw body. None of these names match their values, and the duplicated URL local adds nothing.

I rename the parameter to forms, the bitmap to bitmap and the response list to lines. I also drop baseUrl and assign the URL straight to the url field, then pass url to MultipartUtility. I could keep a local and copy it into the field, but one source of truth is clearer. The field is still set before the constructor runs, so any handler that reports url sees the same value as before. The `lines.size() >= 0` check is always true when lines is non-null, which is odd. I leave it untouched here only because this pass is strictly a rename, and it needs a separate look.

The same naming cleanup goes into the sibling classes. In OfferStatusReporter, baseUrl becomes url, redirect becomes lines and errMsg becomes message. In ResponseLoader, strings and req become urls and url, and s becomes result. UrlBuilder uses session instead of sm. In OfferAdapter, bld becomes builder and r becomes margin, and the unused context2 field goes away. Tests should confirm that behaviour stays the same: the same form fields and file part names, the 1200-pixel downscale threshold, response stored before JSON parsing, and a non-empty error_desc becoming an error result.